When basket items are deleted, the code casts ordered articles to AnalyticsProtocol before passing them to the delete-order call. These casts are redundant noise and would hide a type mismatch until runtime. I want the ordered article passed directly, with the compiler checking the type.

When a basket row is swiped away, BasketSwipeHandler launches a coroutine on Dispatchers.IO. Inside with(orderedArticle), it calls BasketControllerSync.deleteOrderSync with `this as AnalyticsProtocol`. The bulk path, deleteOrderItemsAsync, does the same cast for each orderItem. Both cast the ordered article to AnalyticsProtocol. An explicit cast turns any type mismatch into a runtime ClassCastException instead of a compile error. I infer, though other files still need a look, that OrderedArticle now satisfies the parameter type of deleteOrderSync, either by implementing AnalyticsProtocol or because the parameter type is now OrderedArticle.

So I drop both casts and the now-unused AnalyticsProtocol imports. The argument is then checked by the compiler rather than at runtime. Adding a safe cast or a type check would keep the redundancy, so I don't. The productId and orderItemId arguments and the error counting stay the same. A test should confirm that deleting a swiped item, and several items in bulk, still calls deleteOrderSync with the same article and IDs.